Robolectric tests cannot yet check what a RecyclerView-backed screen such as address management displays. Its adapter rows never get laid out, so nothing can be asserted about them. Tests need to read the rows a list currently shows, for example the names, addresses and default markers, after adding, editing or deleting entries.

The shared ShopTest base already has helpers for async work and toasts. It has a polling await and a toast() that reads the latest ShadowToast. It has nothing for lists, though. In Robolectric a RecyclerView attached to an activity probably has no real size and never goes through a layout pass, so getChildCount stays zero even when the adapter holds data. The new address test needs to wait until the list shows one or two rows, then inspect each row's tv_name, tv_address and cb background.

I'll add a static rows(RecyclerView) helper to the base class. It first idles the main looper so pending adapter notifications land. Then it measures the list at an exact width of 1080 with AT_MOST 4000 for the height, lays it out at that size, and returns the child views. Since it re-lays out on every call, it works inside await polling. The 4000 cap only has to fit a few rows. I'm using fully qualified view names to avoid touching the imports.